The duty status card composable is very hard to read and maintain. Its layout code calls helpers through short names like `C.u0_2`, `q.K_2`, `q_2`, `F.d_2.N`, `q0.i_2.e` and `R.a_2.d`, which say nothing about what they do. Nobody can tell at a glance which call builds the row, sets a modifier or draws text.

I'd like these references to use descriptive names that say what each helper does, such as row or column measure policy, fill-max-width, text, text button and typography. The card must look and behave exactly as it does today. The sibling assignment cards share the same helpers and should follow the same naming.

The card's content method builds its UI by hand. It creates a Row node with a start arrangement, vertical centering and a fill-width modifier. Inside that it places a Column node with top arrangement and start alignment, whose modifier comes from `M_2.a()`. The Column holds two texts: the "Duty Status" title in bold `titleLarge`, and a status line whose colour depends on `available`, in bold `titleMedium`. Further down, a text button is aligned to the end of the card scope, with a remembered `onClick`. Every step goes through helpers with unclear names. `q0.i_2.b/e/d/f/c` are the node factory and the setters for measure policy, locals, key hash and modifier. `F.d_2.N` applies a setter, `F.n_2.p` writes the key hash, `u0_2.b` draws text, `f0_2.e` is the button and `w0_2.a` is the typography local.

The problem is purely legibility. The logic is correct, but a reader has to trace each opaque name to learn what it does, and the same names repeat across several card files. I want each reference to resolve to a helper whose name states its role: `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `ComposedModifiers.materializeModifier`, `ComposeUiNodes.SetMeasurePolicy` and the others, `Updaters.set`, `Texts.Text`, `ButtonsAndCards.TextButton` and `TypographyLocal.LocalTypography`.

I considered rewriting the card as idiomatic nested `Row { Column { Text } }` calls, since the existing comments already describe it that way. I'm not doing that here. It would change the group structure and the hand-written changed and default bitmasks (48, 0, 196614, 65502, 196608, 65498, 805306368, 508). That puts recomposition behaviour at risk in a change meant only to clarify. A one-to-one rename keeps every argument, the setter order (measure policy, locals, key hash, modifier) and the `inserting || rememberedValue() != keyHash` condition exactly as they are. I can then judge the result by reading alone.

The mappings I most need to confirm are the ambiguous ones. `M_2.a()` is used as the Column's modifier inside a Row, so it is probably a weight-one modifier, which is why I'd call it `RowWeight.weightOne()`. `androidx.compose.foundation.layout.b_2.a` is probably fill-max-width. If either guess is wrong, the name misleads even though the behaviour stays the same. I'll check each against its implementation before renaming. The nullable casts, the `with(`$this$AegisCard`)` alignment and the lambda singleton reference stay untouched.

Other files use the same helpers and need the same treatment so the names stay consistent. These include the assignment details card, the active assignments box and the assignment actions column, and probably more beyond those. Those files also rely on helpers this card doesn't use, such as a background modifier, height, box policy, `spacedBy` and vector icon builders, so the descriptive helper set has to cover those too. Every import across the affected files needs updating so nothing still points at the old names.

For verification, the project has to compile against the new names. A UI test should pin down the card's behaviour. It should check that "Duty Status" renders, that the status text shows with the colour for the available and unavailable cases, and that the text button sits at the end edge and fires its click. The row should still fill the card's width. A screenshot comparison taken before and after the rename would catch any swapped mapping, such as a wrong typography slot or a misread modifier.